Several accessors are named as if they set something, when they only read a value. GameRecommendFragment's setVideoPostion, for example, just returns the saved video position. Call sites that stop playback read as though they change that position. The accessors should be named for what they do, so that readers are not misled.

In this fragment, the page-change callback and the teardown path both call gameRecommendFragment.stopVideo(gameRecommendFragment.setVideoPostion()). setVideoPostion only returns Constant.VIDEO_POSTION and stores nothing. The call reads as if it assigns a position before stopping, which is the wrong way round. The cause is the getter's name, so I rename it to getVideoPostion in GameRecommendFragment. For consistency I also rename setRecyclerViewNewGame to getRecyclerViewNewGame and the same-shaped method in HomeModPagerFragment. I keep the existing "Postion" spelling, because fixing it would widen the rename for no behavioural gain.

Behaviour stays the same. Both call sites here still stop the video using the position stored in Constant. The null check before the teardown call is unchanged. Every caller has to move with the rename, including the click handler in MainActivity, and I still need a project-wide search for any other uses of the old names. A test would only need to confirm that stopping on a page switch still passes Constant.VIDEO_POSTION.